In the live TV screen, the per-playlist category sort order is saved in two places by calling getSharedPreferences with a bare numeric 0 as the mode. That literal hides the intent and is easy to misread or copy wrongly. Both call sites should state the private storage mode explicitly, with no change in behaviour.

Right now, when the user finishes reordering live categories, LiveActivity converts MyApp.live_categories_filter to JSON using Gson. It then opens a preferences file named from MyApp.playlist_id plus "_live_sortcategory_playlist" and writes the JSON under "live_sortcategory" with commit(). This save happens in two separate handlers, and both pass the mode as the raw integer 0. Context.MODE_PRIVATE is defined as 0, so switching to the named constant produces the same file, the same visibility and the same value. The only gain is readability, and lint stops flagging a magic number.

I am keeping commit() in both places. The surrounding comment says commit() writes it synchronously before the list is rebuilt, so apply() would risk breaking that ordering. I am not merging the two blocks into a helper here, so the edit stays minimal. I should check that Context is imported, although the class probably already uses it. Saved sort orders must still load after the update, which means the file name and key cannot change.